The category screen's view model is still built from the old category, collection and user data repositories. The rest of the app has moved to newer repository implementations, so this screen reads from stale sources. It should use the same repositories as everything else, keeping the same construction order.

The factory builds a CategoryViewModel by asking the scope for four dependencies, in this order: CategoryDataRepository, CollectionRepository, UserDataRepository, and CategoryUseCases last. The lookups run left to right, so one that throws stops construction before the later lookups run. The first three types are the older repository classes. The fix is to request CategoryRepository2, CollectionRepository2 and UserRepository2 instead, each with its matching cast, and to leave the CategoryUseCases lookup and the argument order as they are. I only swap types inside the existing calls rather than restructure the factory, so the "use cases last" ordering the comment describes still holds.

This only works if the CategoryViewModel constructor takes the new types in those positions, and if the module registers definitions for all three. Both probably need a check. If a binding is missing, the first failing lookup now throws before CategoryUseCases is resolved. A test should resolve CategoryViewModel from a scope that has the new repositories bound and assert that it builds. It should also check that a missing new binding fails at that lookup.